In the bit-shift routine of LongArrayBits, the local variable holding the number of whole 64-bit words to shift by is named `sign`. It has nothing to do with a sign. It is the absolute shift divided by 64. The misleading name, repeated in several comments, makes the shift-left and shift-right loops hard to follow and easy to misread. I want the variable and the comments that mention it to use a name that says what it holds. Behaviour must stay exactly as it is.

The method splits the shift amount `n` into an in-word part and a whole-word part. `s` is `n & 63`. `t` is `64 - s`. The value named `sign` is `Math.abs(n) >> 6`, the count of whole words to move. On the right-shift path it decides whether any bits survive (`sign >= words.length`), picks the first source word, bounds the loop, and sets how many top words get zero-filled. On the left-shift path it offsets the starting index `l`, stops the downward walk, and limits the final clear of the low words. Every one of these uses is a word offset. A reader who sees `sign` expects a ±1 or a negative/positive flag and then stumbles on expressions like `i + sign + 1`. The comment about `n = -70` makes it worse by saying "sign = 1", which reads like a claim about the sign of `n`.

I'm renaming it to `wordShift`, because the name should describe the quantity and not the arithmetic. This is a pure rename of a method-local `final int`. No signature changes, and no other code can depend on the name. I also have to update every comment that mentions it: the worked example, the note about the top words having no source, the note about fresh arrays needing no copy, and the note about clearing bits in the range 0 .. wordShift. Otherwise the comments would refer to a name that no longer exists. I'm leaving the separate `n >> 6` call into `shiftWords` alone. It uses the signed shift on purpose and isn't this variable.

The arithmetic stays identical, so no new test is needed beyond what exists. If coverage is thin, tests should still pin down several cases: negative shifts spanning more than one word, such as -70; a right shift at or beyond the array length that zero-fills everything; left shifts that force the array to be reallocated; and shifts that are exact multiples of 64.